The SQL lexer misreads input near the end of the buffer. A quoted string or identifier followed by exactly one more character, such as a closing parenthesis at the very end, is wrongly reported as unterminated. A lone '.' as the last character reads past the end of the buffer. Both should tokenize normally.

In scanQuoted, after finding the closing quote, the doubled-quote loop advances pos with ++pos before checking for a second quote. When the closing quote is not doubled, pos is left on the next character. If that character sits at end, the final check sees pos >= end and a non-quote there, and returns -1 as if the string never closed. The code also moves pos past the closing quote at different steps depending on whether the closing quote is at end. I will make the loop peek at buffer[pos + 1] and only advance when a quote really follows. That way pos always stays on the closing quote, the end check tests that quote, and a single pos++ afterwards puts pos just past it. A doubled quote at end still returns -1.

In the '.' case, buffer[pos] is read with no bound check, so a trailing dot reads past the input. Adding pos <= end first fixes it, which suggests end is the last valid index. Tests should cover 'abc') at the end of input, 'it''s' , 'ab'' at the end (still -1), a string at the very end, and a trailing '.'.